When a recovery tape backup copies several savepoints, the progress bar overruns. The duplicated head savepoint adds an extra pass, but each pass's progress share assumes one pass per savepoint. Progress should stay within the full range for any number of savepoints.

Right now the span each savepoint pass contributes is the full range, 10_000 in high precision or otherwise 100, divided by recoverySpCount. With more than one savepoint the head is duplicated, so there is one more pass than savepoints. With 3 savepoints that means 4 passes of 3333 each, which pushes reported progress past the top. The sibling RecoveryTapeBackupDataCopy is getting the same correction, so this abstract copy should divide by the real pass count too.

I keep the empty check so that no savepoints still gives a span of 0 and no division by zero. I divide by 1 when singleSavepoint holds, since a lone savepoint probably gets no duplicated head. Otherwise I divide by recoverySpCount + 1. The sibling also hands its pass count to AggregatedJobObjectRunListener, so whether the aggregate here should get the same count still needs a look. A test should check that 3 savepoints give 2500 or 25 per pass, that a single savepoint keeps the full range, and that an empty list yields 0.